In the POI search suggestions list, each row starts a reverse geocode when it binds and later swaps its place name for the full address. When rows are recycled during scrolling, a late reply can write one suggestion's address onto a row that now shows a different suggestion. Each bind also creates a geocoder that is never released. Rows should only show their own address, and finished geocoders should not linger.

Today `convert` puts a fresh `GeoCoder` into the `mSearch` field on every bind. The listener closes over the `BaseViewHolder`, and when `onGetReverseGeoCodeResult` arrives it writes the address into `item_poi_search_name_tv` with no check beyond the result's error code. A RecyclerView reuses holders, so by the time an answer arrives the holder may be bound to another suggestion, and that row shows the wrong address. Nothing destroys any of these geocoders. `mSearch` only points at the latest one, so the earlier ones are never released.

I tag `itemView` with the bound item at the start of `convert`. In the callback I only set the text if the tag is still that same item, compared by reference. I don't want to cancel the older geocoder on rebind, because `mSearch` is shared across all rows and destroying it would cut off other rows' in-flight lookups. So I capture the geocoder in a local final and destroy that one inside its own callback, before looking at the result, so it is released on both the success path and the error path. `mSearch` still gets assigned, in case other code reads it. The shared `address` and `addressComponent` fields still hold the most recent answer from any row. The class comment should say that the text is only replaced while the row still shows the suggestion, and that each geocoder is destroyed once it answers.

A test should bind a holder, rebind it to a second item, and then deliver the first item's reply. The row text must stay on the second item.